The VlcVideoPlayerActivityTest is flaky on slow or heavily loaded machines. The player's ANR watchdog fires during the first layout inflation, because loading the view classes the first time can take longer than the watchdog allows. The test should pass reliably no matter how fast the machine is, so real regressions are not hidden among spurious failures.

The test builds an Intent carrying the channel and runs Robolectric.buildActivity(...).setup() on VlcVideoPlayerActivity. According to the player, its ANR watchdog (10 s) starts just before it inflates its layout. The first inflation of tv_activity_video_player in a fresh JVM also pays for class loading of every view it references. On a loaded machine that cost alone can go past the watchdog, and the test then fails for reasons that have nothing to do with the behaviour under test.

I would rather not raise the watchdog timeout or add a test-only hook to the activity, because that changes production code just to suit a test environment. The simpler fix is to warm up in the test itself. Before building the activity, I inflate the same layout once through LayoutInflater with a ContextThemeWrapper using R.style.Theme_CreTV_Leanback, so theme attributes resolve as they do in the activity, and I discard the result. A short comment explains why. The test's assertions stay as they are. The thing to confirm is that the warm-up inflation itself doesn't throw with that theme.